The product-detail-to-card mapper now lives in a different package, but the DI factory still builds the old mapper class. The product card wiring should produce the relocated mapper, still priced through the scope's PriceCalculator, so cards keep resolving and rendering correctly.

Right now the factory lambda builds a ProductDetailToProductCardMapper from productcard.mapping. It passes in a PriceCalculator fetched from the scope with no qualifier, and the comment there warns that resolution fails without that unqualified binding. The catch is that ProductDiModule derives the mapper's qualifier from the mapper's class name. So moving the mapper changes the binding key, and the factory and the qualifier must agree on the same class. ProductCardListPresenterFactory probably looks the mapper up by that name too, so a half-done switch would likely break its lookup.

I'll have the factory construct the mapper from app.product.mapping3 and keep the PriceCalculator lookup as it is. I'm assuming the new class still takes a single PriceCalculator, which I still need to confirm. ProductDiModule switches its class-name qualifier in step. The Intrinsics message string there still mentions the old name, which is harmless but worth noticing. A test should resolve the mapper by its qualifier, check that it gets the new class, and check that PriceCalculator still resolves unqualified.